The background task that waits for a location fix keeps polling when the create screen is closed before a fix arrives. It can run indefinitely for nothing. The polling should end once the screen is finishing, and behave as before while the screen is open.

Right now the runnable copies the coordinates from BaseApp into the activity. It then loops for as long as either value is exactly 0.0. Each pass calls locationClient.requestLocation() and sleeps for 100 ms. Nothing in the loop condition or body looks at the activity's state. If the user leaves the screen without a fix, the thread keeps requesting locations and holds on to the activity.

I'll check isFinishing() at the top of each pass and return straight away. I could fold the check into the while condition, as the address runnable will do. But then a closed screen would fall through to whatever follows the loop, which probably posts a result to a screen that is gone. An early return skips that. If a fix already exists on entry, the loop never runs, so that path is unchanged. After the screen closes, the runnable can still spend one more sleep before it exits. I'll update the comment to match. AddressWaitRunnable gets the same stop condition. A test should check two things: a finishing activity with zero coordinates makes run() return, and a live activity keeps polling until a fix appears.